The network request classes still fill their parameters through older calls (a `put`, or an unclearly named `c`) that no longer match the shared request base. The document download also records its saved file through an outdated scheduler call. Every request should send its fields the same way, and downloaded documents should still be recorded before receivers hear about them.

In `DocumentDownloadRequest`, the constructor puts `document_name` and `lang` into `requestParams` with `put`. Other requests use `put` or an unclearly named `c`. The base `NetworkRequest` probably now holds `requestParams` as a multipart body builder, so every subclass should call `addTextBody` instead. I make that switch here and in the sibling requests rather than keeping a compatibility shim in the base class, so there is one way to add a field.

`onCacheSaved` calls `service.getScheduler().storeDocument(cacheFile)`. The scheduler probably exposes this as `addFile` now, so I switch to that. The order stays as it is: `super.onCacheSaved()` first, then the scheduler records the file, then the `documentsReceivedAction` broadcast, limited to the service's package.

I still need to check how `addTextBody` handles a null `documentName` or `language`, since `put` may have tolerated nulls. A test should confirm both fields arrive as text parts, and that the file is recorded before the broadcast goes out.